Several screens build the latitude and longitude text themselves, each repeating the same absolute-value-plus-hemisphere logic (N/S, E/W). The format should be defined once and shared by every screen, so coordinates always look the same and any future change is made in a single place.

In ResultDispatcher's map branch, the coordinate text is built inline: the absolute longitude followed by " W" when negative or " E" otherwise, and likewise the latitude with " S" or " N". The same expression is repeated in MeccaDistanceCallback and twice in CoordinatesCallback. Keeping four copies means they can drift apart. So I'm adding latitudeText and longitudeText to the existing CompassUi object. They carry @JvmStatic, so these Java callers can use them directly, and every site switches to them. Other places may build the same text; that still needs a search.

The output stays as it is. A value of exactly 0 still gets N or E, because the check is a strict "< 0". The number still uses Double's default toString. The existing checkNotNullExpressionValue calls in ResultDispatcher remain harmless. A test should pin down the suffixes for negative, positive and zero inputs, and the absolute value: -33.9 gives "33.9 S" and -0.12 gives "0.12 W".